The account settings screen needs a working biometric login switch and push notification settings, but the device's stored login state cannot hold what these need. Turning biometric login on should keep the signed-in user's encrypted device secret, and the data needed to decrypt it, on the device. It should report which user the secret belongs to, and turning the switch off should forget it. This device's push registration (the push token, the server's id for the device, and whether notifications are wanted) should also persist across app restarts.

The store today wraps the "_sys" SharedPreferences file. It keeps the organization the passcode signs in to and the device token the passcode unlocks. It also has a per-organization biometric flag, which the new test calls as isBiometricLoginEnabled with an org id, and a generic remove(key). Nothing in it can hold a biometric device secret or record whose secret that is. It also has no record of this device's push registration, so the new settings rows and the push registration code have nowhere to write.

The biometric setting test defines what the biometric side must do. After the user switches it on, confirms the prompt and authenticates, hasDeviceSecret must be true, the flag for org "1001" must be on, and getSavedUsername must return "nriley". The push side is driven by the registration code in AccountSettingsHelper. That code fetches a token off the main thread, registers the device with the server, and then has to store the token and the returned registration id. It also needs a stored on/off status.

I'll keep all of this in the same "_sys" file, because it is per-device login state like the passcode entries. SharedPreferences cannot hold byte arrays, so the encrypted secret and its IV go in as Base64 strings with NO_WRAP. The IV has to be stored next to the ciphertext because the keystore cipher needs it to decrypt. The username, secret and IV are written in a single editor and applied together, so they cannot get out of step, and clearing removes all three in one edit. For the helper that asks whether biometric login is on, I'll read the organization from WebServer.current instead of making every caller pass it. It returns false when there is no current server rather than throwing.

For push, callers want a Device object. I'll cache it statically and read it lazily from preferences, defaulting to an empty token, an empty registration id and OFF. Token and registration id are final on Device, so after a new registration I re-read and replace the cached object. A status change is different: screens may already hold the Device they were given. Rebuilding it would leave those holders with a stale status, so setPushStatus writes the preference and also updates the cached instance in place.

Some edge cases need thought. Device.PnStatus.valueOf throws on an unknown name, which is acceptable because only enum names are ever written here. hasDeviceSecret checks only the secret key, which is fine because the three are written and cleared together. clearDeviceSecret takes a Context while the others use MyChartManager.applicationContext. That lets it be called from places that have their own context, such as sign-out; whether those callers exist still needs a look. apply() writes to disk asynchronously, but the in-memory preferences update right away, so later reads in the same process see the new values.

Alongside this, the Device class, the registration and update calls in AccountSettingsHelper, and the settings rows need to exist, along with the imports of Base64, Device and WebServer here. Tests should cover several things. The biometric round trip should check that the username and secret are stored and then gone after clearing. The device should default to OFF with empty fields when nothing is stored. A status change should show up on a Device fetched before the change. After setPushRegistration, getDevice should return the new token and id.